Showing or hiding the app in the launcher misbehaves. The check that decides whether to enable the launcher alias looks at the wrong setting, so the toggle does not follow the alias's real state. This affects both the dashboard settings and the app settings screen. When a driver's ID is deleted, hiding the launcher entry should also run reliably. Separately, opening Campaign from the dashboard menu is logged as "Profile", which skews the activity logs.

In handleShowAppInLauncher, the code builds a ComponentName for BraleroDriverStartActivityAlias but then calls getApplicationEnabledSetting with only the package name. That returns the state of the whole package, not the alias, and the comment above it admits this. The package is normally in the default state, so the result is almost never COMPONENT_ENABLED_STATE_ENABLED, and the branch that enables the alias runs no matter what the alias is actually doing. The fix is to pass the existing ComponentName to getComponentEnabledSetting. An alias in the default state (0) still counts as not ENABLED and still gets enabled, so that case keeps working. AppSettingsController has the same package-level check against the same alias and needs the same fix, with its comment updated.

In the callback that calls deleteDriverId, handleShowAppInLauncher(false) runs inline. This callback probably does not run on the main thread, and the method touches the activity and PackageManager. I'll post the call to a Handler on Looper.getMainLooper() rather than rely on whichever thread calls back. That needs the Looper import. I'm not moving deleteDriverId itself. The stray getActivity() call has no effect, and I'll leave it alone.

handleCampaign logs "Dashboard/Menu/Profile", which looks copied from the profile handler. It should log "Dashboard/Menu/Campaign".

A test should check the toggle in three states: the alias at default, explicitly enabled and explicitly disabled, with the package left at default. The decision should follow the component's state. Another check should confirm the launcher toggle runs on the main looper after the driver ID is deleted.